The default service's methods for the follow/action endpoints have generic report-style names that say nothing about what each endpoint does. Call sites can't be checked against the backend at a glance. They should be named after the real endpoints, with behaviour unchanged.

Right now FollowApi's submitReport, cancelReport and queryReport call requestSubmitReport, requestCancelReport and requestQueryReport on getDefaultService(), passing text and value straight through. Those service names don't say which server action is hit. The service interface is being renamed project-wide to describe the endpoints: task reward, achievement reward and task-reached reporting. So this class has to call gainTaskReward, gainAchieveReward and reportTaskReached instead, or it stops compiling.

I'm keeping the wrapper names as they are. They implement ActionDataSource, so renaming them would spread into every caller, and this pass is limited to the service layer. The pairing still needs a look, though: cancelReport now clearly routes to the achievement reward, and its name reads oddly against that. The argument order and the scheduler/ResultObserver chain stay the same. A test with a mocked service should check that each wrapper invokes the intended renamed method with text and value in that order.